When the purchase email is confirmed, the input should lose focus before validation, as it already does. Today this goes through a generic store helper instead of Compose's focus handling. Focus should be cleared through Compose's focus manager, whether or not the email is accepted.

In case 0 of PurchaseActionLambda, the lambda casts its captured `context` field to `Store` and calls `Store.clearFocus`. Then it reads the email from `stateHolder` and checks it with `UiHelpers.getEmailError`. The object captured there is really the Compose focus holder. Treating it as an app `Store` hides what the call does and ties this screen to `app.state.Store` for no good reason. I will cast `context` to `androidx.compose.ui.focus.FocusManager` and call `clearFocus(false)`. With the argument false, focus is cleared without forcing it, which matches a plain dismiss. The call stays before validation, so focus is still dropped when an error is written to the error state.

The same switch is needed in ValidatingThunk, whose `store` field and constructor parameter become `FocusManager`. The code that builds these lambdas probably has to pass a FocusManager, and that still needs a look. A test should confirm that clearFocus(false) runs for both valid and invalid emails.